In the sign-in flow tests, filling in and sending the change-password form is written out by hand three times. The three copies are identical apart from the current password typed. This makes the tests long and easy to let drift: a change to the form's field IDs or to the new password has to be repeated in every copy. The wanted outcome is one shared way to submit that form, with each test behaviour left exactly as it is now.

At present, a test that reaches ChangePasswordActivity from the profile menu types a current password into current_password_edit. It types "newpass22" into both new_password_edit and confirm_password_edit, then clicks change_password_btn. One test earlier in the class does this once with "password2". changePasswordAndEmail does it twice: first with the wrong "password9", asserting the invalid-credentials message, then with "password2", asserting the success message. The only thing that varies is the current password.

I'll add a private static helper next to ownProfile. It takes the activity and the current password and fixes the new password as "newpass22". I'm not adding a parameter for the new password, because every call site uses the same value and a fixed value keeps the calls short. I'm also not folding the menu navigation or the assertions into the helper. The calls before and after differ between the tests: one logs out next, the other checks the screen text or goes on to change the email. Keeping just the form submission shared leaves each test's intent readable. A short doc comment will say that the new password is fixed, so nobody has to open the helper to find out.

Nothing outside this test class needs to change. Other tests might depend on the password becoming "newpass22", for example by signing in with it later. That behaviour is unchanged, because the helper types the same values in the same order. No new test is needed. The existing assertions on both messages, the invalid-credentials one and the success one, still confirm that the form is filled and sent correctly through the helper.